In the download course list, each lesson row's time text currently shows the lesson title rather than the lesson description. That repeats the title and leaves out the detail users need. The row should show the lesson's description, and show nothing new when the description is empty.

Right now DownCourseAdapter checks CourseCatalogUtils.Companion.getLessonTitle(catalog). When it is non-empty, the adapter writes that title into holder.timeText. The field is named for time or description text, so putting the title there is the wrong source. The fix is to read getLessonDesc(catalog) for both the emptiness check and the setText call. The catalog list adapter probably moves to getLessonDesc in the same way for its date text, so the two lists stay consistent.

The guard keeps its shape: text is written only when the value is non-empty. That means an empty description leaves timeText with whatever it already had. Unlike the catalog adapter, this one never hides or clears the view, so a recycled holder can still show stale text. That edge case needs a look, but I'm not widening this change to cover it. A test should check that a catalog with a description shows that description in timeText.